The API interface marks its endpoints with annotations that Retrofit does not recognise as its own HTTP method, path and query markers. Because of this, the upload-data calls and the path parameters on the quiz-change calls may not be turned into proper requests. This interface and the other service interfaces should use Retrofit's standard annotations, so each request gets the right path, placeholders and query string.

Right now `Api` annotates `uploadData` and `uploadDataWithType` with `MethodLabel2`. Their path arguments use `PathParam` and the extra `type` argument uses `QueryParam`. `changeQuiz` and `changeQuizCourse` carry `TrackedMethod` with `PathParam` arguments. It is unclear what these annotation types are. Retrofit builds requests only from its own annotations in `retrofit2.http`, so I can't count on it to treat them as a GET, to fill `{tiCourse}`, `{courseSet}` and `{quizId}`, or to append `type`. The fix is to use `GET`, `Path` and `Query` directly. That beats adding a translation layer, because several of these interfaces already import `retrofit2.http.POST`.

`uploadDataWithType` shares its template with `uploadData` and only adds `type` as a query parameter, so both should have the same path. I'm leaving `TrackedMethod` on the two quiz-change methods alone for now. Its HTTP method is not obvious from the name, and it still needs a separate look. The interface Javadoc still says "PathParam argument", and that wording may need updating as well.

The same swap belongs in the sibling interfaces: `KeApi`, `ListCategoriesApi`, `RedDotApi`, `TikuApi`, `QuickAskApi` and probably others. There `ParameterMarker` maps to `Url`, `ParamName` maps to `Header`, `Field2` maps to `Field`, and `Body` maps to Retrofit's `Body`. `ApiHeaders` stays as it is.

A test should pin down a few things. The `{tiCourse}` segment must be substituted in `uploadData`. `uploadDataWithType` must produce that same path with a `type` query parameter. The `courseSet`, `tiCourse` and `quizId` placeholders must be filled in the quiz-change URLs.